When an SDK experiment template log configuration is wrapped, its log schema version should come out as a proper LogSchemaVersion value, built the same way the other wrapped models build theirs. Today the field relies on a type ascription that does not reliably yield the newtype.

In the Wrapper for ExperimentTemplateLogConfiguration, logSchemaVersion takes the SDK's boxed Integer through optionalFromNullable and then maps it with a plain type ascription to primitives.LogSchemaVersion. An ascription only widens or checks a type. The boxed Integer is not itself the newtype's type, so this line either needs some implicit conversion to get there or fails to compile. The comment above it claims the ascription does the wrapping, which is misleading. Companion wrappers such as those for UpdateExperimentTemplateLogConfigurationInput and ListExperimentTemplatesRequest call the newtype's apply, for example LogSchemaVersion(value), so I'll do the same and fix the comment to say it wraps.

A null can't reach the map, because optionalFromNullable turns it into Absent first, so unboxing the Integer inside apply doesn't need extra care. A test should wrap an SDK log configuration that has logSchemaVersion set and expect Present of that LogSchemaVersion. It should also check that an unset one gives Absent.